Several Robolectric test classes each carry their own copy of the same small helpers. One launches the activity that another activity just started, one taps the profile tab, and one reads the fragment shown in MainActivity's container. The copies have drifted in naming and in what they return. They should live in one place the tests share, so that note-label, deal and picker tests drive the app the same way and a fix lands once.

In NoteLabelTest I keep a private static open(from, cls). It reads the next started intent from shadowOf(from), asserts the component class name, builds the activity with Robolectric.buildActivity(cls, next).setup(), settles, and returns the controller. crm() taps R.id.nav_profile and settles by hand. deal() reaches into getSupportFragmentManager().findFragmentById(R.id.mainContainer). DealTest and PickersTest carry near-identical versions of the same code. PickersTest even stashes the last controller in a static just to reach it later.

I'll move open, opened, a profile(main) that taps the tab and returns the ProfileFragment, and a shown(main) fragment lookup into AppTest as protected statics. The shared open keeps the same assertEquals on the class name, so a wrong screen still fails loudly. NoteLabelTest then drops its own open and its Robolectric import. Its calls to open should resolve to the inherited version with the same signature and behaviour, and that needs a check after the move. crm() calls profile(main) and ignores the returned fragment. deal() casts shown(main) to DealFragment. No test behaviour should change, so the existing tests passing unchanged is the check that matters. In PickersTest, taskPlaceFoundByAddress needs its controller from a typed field set in newTask rather than the removed lastOpened.